When a constructor on ApiClient's reflective construction paths takes a primitive parameter such as Int or Boolean, matching fails even for a correct boxed argument, so construction errors out. Such constructors should be matched when the supplied values fit.

Both matching loops walk constructor.parameterTypes and compare each one against constructorParams[i].javaClass using isAssignableFrom. The argument's class always comes from a boxed object, so it is something like java.lang.Integer. A Kotlin Int parameter, though, usually compiles to the primitive int, and int.class.isAssignableFrom(Integer.class) is false. The constructor is rejected even though reflection would unbox the value without trouble. I plan to map each parameter type through paramType.kotlin.javaObjectType before the comparison. That turns primitives into their wrapper class and leaves reference types alone, so subclass matching still works. Doing it inside the check is simpler than keeping a hand-written primitive-to-wrapper table.

One edge case stays open. A null argument would already fail on the .javaClass call, and that code stays as it is. Both loops need the same fix, or the two paths will disagree. A test should build a class whose constructor takes an Int and a Boolean, and one whose constructor takes a supertype, through both entry points.